ErrorHandler sends its error logging through an unclear helper, M0.o_2.b, that takes the throwable, the player state holder and two strings. It is hard to tell where that output goes, and it ties the file to an odd dependency. The logging should go to the standard Android log under the "ErrorHandler" tag, include the player state and the stack trace, and keep the existing Crashlytics and message behaviour.

ErrorHandler currently reports errors in three places through M0.o_2.b(throwable, playerStateHolder, "ErrorHandler", "tag"). The first is the early branch where every non-null throwable is logged before the timeout-specific handling. The second is the path that builds throwableWithMessage and reports it to Crashlytics unless the throwable or its first two causes are network errors. The third is the unknown-error fallback that returns error_message_unknown_error. What that helper does is unclear. I'm swapping each call for Log.e("ErrorHandler", "tag: $playerStateHolder", throwable). That keeps the same tag, puts the state holder into the message, and passes the throwable so the stack trace is printed. I'm keeping it inline rather than writing a new wrapper, because a direct platform call is easier to read than another indirection. The only change is where the log goes. The Crashlytics guard and the returned strings stay exactly as they are.

This needs the android.util.Log import. The early log only runs inside throwable?.let, so a null throwable still skips it. Other callers probably still need a look: the snackbar helper now calls ErrorHandler.getErrorMessage, and any remaining uses of the old helper elsewhere should be checked. Log.e is hard to assert in plain unit tests. A test should instead pin down that the returned messages and the decision on Crashlytics reporting are the same as before for IOException, SocketTimeoutException and unknown errors.